The view-binding classes for the contract/CP dialogs and relation views look up their child views through `R.ViewIds.*`, for example `DialogContractCpBinding`, `DefaultRelationBinding`, `ContractViewBinding` and `ContractLimitRelationItemBinding`. Android's generated resource class publishes view ids under `R.id`, so these references don't match where the ids actually live, and the bindings can't resolve them. I want every child-view lookup in these bindings to use the standard id references. Each binding should keep finding the same views, in the same order, and keep reporting the same first missing id as it does now.

Each binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from a constant, and it breaks out as soon as a lookup returns null. Because `id` is set before each lookup, it ends up naming the first view that wasn't found. All of those constants currently come from `R.ViewIds`. That isn't where view ids are declared; they sit in the `id` nested class of the generated `R`. So the fix is to point each assignment at `R.id.<name>` and keep the same name, for example `cpCancelTxt`, `mineAvatarIv` and `otherCpNikeTxt` in this dialog binding.

I'm only swapping the qualifier. I'm not adding an alias class or a static import, because either one would leave these bindings different from what the view-binding generator normally produces and would need upkeep of its own. The order of the assignments has to stay exactly as it is. The comments in these files already rely on it: one says the first absent view is the one named in the error, another warns that reordering changes which id appears in the exception. Variable names, view types and null checks also stay the same. The renamed constants are the only things that change.

The same replacement is needed in every binding that uses `R.ViewIds`, not just this one. Shared names like `mineAvatarIv`, `otherAvatarIv` and `contractDescTxt` appear in several of them, so I'll search the whole project for remaining `R.ViewIds` uses, including ones in the code after the lookups, such as the error-message path. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as `cpCloseImg`, and confirm the reported missing id is that view's resource name, which shows the lookup order is unchanged.